In PluginManager, the setup methods InitConfig, getSDKParams and loadPluginInfo each take a parameter named "activity", even though it is typed and used as a general Context. The name suggests an Activity is required and makes the code misleading to read. Rename it so the API reads as accepting any Context. Behaviour must not change.

InitConfig, getSDKParams and loadPluginInfo all take a Context but call it "activity". InitConfig assigns it to the context field, resets supportedPlugins and analyticsList, then passes it on to getSDKParams and loadPluginInfo. Those two only hand it to SDKTools.getAssetPropConfig and SDKTools.getAssetConfigs to read asset files, so nothing here needs an Activity. The name is simply wrong, and callers may think they have to pass an Activity rather than something like an application context.

I will rename the parameter to "context" in all three methods. In InitConfig this shadows the field of the same name, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field is never set. That is the one spot where the rename could quietly break things. A different name such as "ctx" would avoid the shadowing, but "context" matches the type and reads naturally, and the explicit this. makes it clear. Parameter names don't affect Java call sites, so callers need no changes. The caching of configs and xmlPlugins stays exactly as it is. A test should check that the context field holds the argument after InitConfig and that the plugin and analytics lists are still filled from the cached config.